The quick-find filter on the project task milestone picker still uses a generic filter touch handler and an older hint-building helper. It should get touch handling specific to this screen and the project's shared hint utility, so the screen builds against the current helpers and the filter behaves as before.

In onResume the screen clears filterEditText, re-attaches filterWatcher, hides the cursor through updateFilterCursorVisibility(false) and attaches a FilterTouchListener built from the activity. Separately, it sets the quick_find hint and builds it by calling HintTextBuilder.appendHint on a StringBuilder holding three spaces. The span over index 0 turns the first space into the search icon, drawn as a square 1.25 times the text size. I am moving this screen to a touch listener of its own, MilestoneTouchListener, built from the same activity reference, and to EditTextHintReader.appendHint, called with the same arguments.

The call signatures stay the same, so the surrounding logic does not change. I still need to confirm that the new listener does what the generic one probably did on touch: bring the cursor back and leave the text watcher alone. I also need to confirm that EditTextHintReader returns the prefix followed by the hint, so the icon span still lands on the leading space. Other users of the old helpers need a check too. A test should pin two things. Touching the field makes the cursor visible, and the rendered hint starts with the icon and then the quick_find text.